The web delegate interfaces are typed against unclear short names like c_2, o_2.d_2 and w0_2 instead of the AgentWeb library's real types. Code that implements or calls these delegates, including Kotlin code, can't easily work with the real AgentWeb, OpenOtherPageWays and WebChromeClient classes. The delegate contract should expose the library's actual types so that implementers can use them directly.

WebDelegate<T> declares getOpenOtherPageWays returning o_2.d_2, getWebChromeClient returning w0_2, and initWeb returning c_2, all imported from the ze package. Its static Defaults return null for the first two. These names don't say what they are, and they tie every implementer to that package. From the builder chains in the activity and fragment delegates, the types are clearly AgentWeb, DefaultWebClient.OpenOtherPageWays and com.just.agentweb.WebChromeClient. So I'll retype the base interface to those types. I'll keep the method names and the null defaults as they are, so behaviour doesn't change.

Changing only this interface won't compile. ActivityWebDelegate and FragmentWebDelegate override initWeb and forward to these Defaults, so they need the same types. Their builder calls also move to the real AgentWeb API, for example with, setAgentWebParent, useDefaultIndicator/closeIndicator, setOpenOtherPageWays and go. Kotlin implementers don't inherit the static Defaults, so a Kotlin interface that forwards to them is probably useful as well. Any other implementers across the project still need a look. A test should check that a delegate returning null for both getters still ends up with OpenOtherPageWays.ASK and the default chrome client.